When a planet is destroyed and then initialised again, it keeps pointing at texture names that were already deleted, so its textures never load again. After destroy and re-init, every planet should load fresh textures. Otherwise it renders with freed texture names.

In the Jupiter onDestroy path, the map and bump textures are deleted with glDeleteTextures. After that, m_TextureDataHandleMap and m_TextureDataHandleBump still hold the freed names, and m_bIsTextureInited is left as it was. The texture loading probably treats a handle of 0 as "not loaded yet", and it probably skips work while the texture flag is set. A later Init would then reuse names that GL has already freed. The fix is to zero both handles right after the delete and clear m_bIsTextureInited, so the next Init goes through the normal load path.

I prefer this to changing Init to always reload, because the 0-means-unloaded convention already exists and the other planets are getting the same reset. Earth and Moon also need their satellite load guarded on 0. A test should init each planet, destroy it, init it again, and assert that the map handle is a new, larger name.